The single SMS screen counts and sends messages wrongly in several ways. In unicode mode the character counter allows more characters than the parts really hold: a two-part unicode message should fit 134 characters, but the counter accepts 137. A plain '/' is counted as a special character, which inflates the count. When the server replies with an unexpected status, or the request fails at the HTTP level, the progress spinner stays up and the send button stays hidden. After confirming a quote, the quote dialog also stays open. Counts should match what is billed, and the screen should always recover.

Today the unicode radio branch sets maxLen to 338 with level1 at 70 and level2, level3 and level4 all at 67. The counting code treats these as cumulative thresholds, so a message goes to two parts past 70 and stays at two up to 137. That is wrong for concatenated unicode SMS. Once a message needs more than one part, every part holds 67, so two parts hold 134, not 137. Text mode already gets this right: level2 there is 146, because 153 times two minus 160 is 146. The unicode second level needs the same treatment: 67 times two minus 70 gives 64. With that the total becomes 70 + 64 + 67 + 67 + 67 = 335, which is five parts of 67. I set maxLen to 335 and level2 to 64, and I update the class comment and the counting comment so the worked example reads 70 < 80 <= 134, with msgs = 2, left = 54 and remaining = 255. The comment says to keep the sum equal to maxLen, and 335 satisfies that.

The specialChars set gets '/' removed. These characters are added to specialCount, so each one is counted twice. A forward slash is an ordinary character in the basic text alphabet and should count once. There is also a duplicated ']' in that list, but a repeat only matters if the collection allows duplicates, so I leave it alone.

The bigger usability problem is in the onResponse handlers for the three quote calls and for the final send. They only dismiss pd and restore btnSend in the status 1 branch, the -402 branch and the negative-status branch. Any other status falls through, and so does an unsuccessful HTTP response, because the isSuccessful check has no else. In those cases the spinner hangs and the user cannot retry. I could add an else to the isSuccessful check and a final else to the status chain. I am doing both: an unconditional dismiss and restore at the top of each onResponse, and a trailing else for unhandled statuses. The top call alone would cover every path. I still add the else, because it keeps the status chain explicit and readable, and because anyone who later edits the top of the method will still find the fallback. The existing per-branch dismiss calls stay in place. The dialog is then dismissed more than once, which is probably harmless for a progress dialog, but I should check what createProgressDialog returns.

For the quote dialog, tapping tvConfirm currently creates a new progress dialog and calls sendSMS while the quote dialog stays open behind it. If the send fails, the user is left looking at a stale quote whose key may no longer be usable. Dismissing the dialog on confirm keeps the flow clean. On success, sendSMS still finishes the activity. On failure the user is back at the form with the send button visible again, so they can request a fresh quote.

One edge case is the status-1 branch of the final send, which finishes the activity. Dismissing pd first is fine there. Another is onFailure, which I don't change here; I still need to confirm it already restores the button. The normal, unicode and voice quote calls each need the same edit, or the behaviour will differ by message type.

Tests should pin down the counts. In unicode, 70 characters is one part, 71 is two, 134 is two and 135 is three, and the unicode cap is 335. A '/' should add one to the count, not two. A mocked response with status 0, and another with HTTP 500, should leave the spinner gone and btnSend visible. Confirming a quote should close the quote dialog.